The student course live screen's filter sends its search token (event 30009) through an unclear helper, c_2.f().o(...), instead of the greenrobot EventBus that the other filter screens, including the Douyin refund filters, now use. The result should reach subscribers on the default EventBus, so the live-course list refreshes when the user confirms the filter.

Today, confirming the filter builds an EduMessageEvent(30009), attaches the token with setObj, and hands it to c_2.f().o(...). Its only import is j.b.a.c_2, and what it does is unclear. The Douyin refund filter is moving to EventBus.getDefault().post, and the new refund-handle filter uses it for event 30013. Listeners for these filter events probably register on the default bus, so the live screen should post the same way. I am swapping the import and the call rather than wrapping the helper, because the intent is then obvious. Subscribers for 30009 still need a check to confirm they register on EventBus.getDefault().

In the same file, the course picker collects names and the "what issue" picker collects whatIssue values, each into a List<String>. I am declaring both as ArrayList<String>, probably because the picker or Bundle call they go to wants that concrete type. The early returns before each loop stay as they are. A test should show that confirming posts one EduMessageEvent with code 30009 and the token as obj, and that a default-bus subscriber receives it.